When a swipe on the navigation view reaches the hold zone and the finger lifts, the next gesture can also report hold on release, even if it never got that far. Each release should report hold or quick based only on its own gesture, so stray hold actions stop firing.

In onTouchEvent, ACTION_DOWN records dx and center but leaves isHold as it was. ACTION_MOVE sets the zone. The release branch resets left0, dx and center, then calls listener.onHold() if isHold is set and the quick callback otherwise. Nothing clears isHold between gestures. So once one gesture ends in the hold zone, the flag stays true. A later tap, or any gesture whose move handling never clears it, then fires onHold. The move logic probably does reset the flag when the finger goes back to a shorter zone, but a gesture with no qualifying move never reaches that code.

I'll reset isHold to false on ACTION_DOWN. That is where the other per-gesture state starts, and it also covers a cancel or any path that skips the release reset. Resetting it only on release would miss those paths. I'll also reword the release comment to say "this gesture's last zone".

A test should pin two things. First, a hold swipe followed by a plain down/up with no moves fires the quick callback. Second, a hold swipe on its own still fires onHold.